The track map controller imports several types under names that hide what they are. FragmentActivity arrives as I_2, which says nothing. VTM's CanvasAdapter arrives as ScreenDensity, and MapRenderer as RenderSettings, which suggest narrower or different roles than the classes have. Anyone reading the scale bar offset, the text scaling or the theme background code has to go back to the imports to learn which class is being called. These references should use the real class names so the file reads directly. Behaviour must stay exactly the same.

Today TrackMapController takes its host as a private fragment of type I_2, which is androidx FragmentActivity under an alias. It reads the density scale and text scale through ScreenDensity, which is org.oscim.backend.CanvasAdapter. When a theme is applied it sets the renderer background through RenderSettings, which is org.oscim.renderer.MapRenderer. I_2 is opaque. The other two are misleading, because CanvasAdapter is a general backend adapter and not a density holder, and MapRenderer is the renderer itself and not a settings object. Readers of the scale bar offset (5 times getScale) or the text scale product (getScale times textScale) cannot tell which VTM API is involved.

I'm dropping these three aliases and using the plain names wherever they are referenced: the constructor parameter type, the setOffset call, the textScale computation and setBackgroundColor. The same cleanup is going on in other files, for example MutableLiveData, UrlTileProvider, the Google Maps Polygon/Polyline/TileOverlay/Tile/TileProvider types, GL/GL30 and MarkerSymbol, so this file should match. I'm leaving the descriptive aliases alone, such as PolygonShape, ShapeStyle, MarkerLayer, ScaleBar and ShapeLayer. OfflineMap is the one alias that has to stay, because org.oscim.map.Map would otherwise collide with Kotlin's Map. Removing every alias in one sweep would mean resolving that clash and would make a simple rename much larger.

The risk is name clashes. Before I switch, I need to check that nothing else in this file already brings in a type called CanvasAdapter, MapRenderer or FragmentActivity, since a second import under the same simple name would be ambiguous. Callers that construct TrackMapController pass a FragmentActivity either way, because the alias never changed the actual type, so call sites should need no edits. Nearby comments about the density scale still describe the values correctly and can stay.

Nothing should behave differently. The offset is still 5 times the same scale, the text scale is the same product, and the background colour comes from the same theme field. There is no new logic for a unit test to pin down. The check is that the module compiles and that map setup still works as before: the scale bar sits at its usual offset, theme text is scaled, and the background colour follows the theme.